In the image pager, a page that reuses a cached view keeps the transition name of the URL it was first built for. Shared-element transitions therefore can match the wrong image, or none at all. Every page should carry the transition name of the URL it currently shows.

In instantiateItem, ImagePagerAdapter either creates a new PhotoView or takes one from mViewCache with removeFirst. Only the creation branch sets the scale type and calls setTransitionName with imageUrls.get(position). A recycled view skips that branch, so it keeps the name of whatever URL it first displayed. A transition keyed on the current image's URL then fails to find the view, or finds a stale one. The scale type can stay per-creation, because it does not depend on position. The transition name does, so it has to be set every time.

I am moving the setTransitionName call out of the creation branch so it runs for both new and reused views, right after the view is obtained. I am also updating the comment to match. The simpler alternative of never caching views would throw away the reuse. Because reused views now overwrite their name, two live pages should not end up sharing a name. Probably I should still check whether the same URL can appear at two positions in the list. A test should instantiate a page, destroy it so its view goes back to the cache, and instantiate another position. It should then assert that the returned view's transition name equals that position's URL.